ECDSA signatures get no key-size judgement. The verifier that checks them cannot answer whether the key is still suitable at a given date, so EC-signed documents get no expiry date and no report note. They need the same treatment as RSA keys: an end date per key size and a note once that date has passed.

EcdsaVerifier only verifies a signature over a hash on its curve. The RSA policy now sits in DefaultAlgorithmValidator behind the DigestAlgorithmValidator interface, with getName, checkValidity and getKeyExpiration. The expiration code in XmlSignature2 wants a validator for EC keys too. Today that branch puts the field size in ecFieldBits and the order bit length in modulusBits, which contradicts the interface contract (keyBits is the EC field, ecBits is the order). I am making EcdsaVerifier implement the interface instead of adding a separate EC policy class, because the verifier is already built from the curve. The caller then builds it from the curve and passes the field bits as keyBits and the order bits as ecBits.

The policy judges the order bits. Under 224 bits the key expires at the end of 2016, under 250 at the end of 2025, and above that it gets null. It reuses endOf and addNoteIfExpired with note code 6044, the same code the RSA policy uses, with a value like "256 bit". Tests should cover the bounds: orders of 223, 224, 249 and 250 bits, and a null date meaning now.